The script-verification test still sets up its menu component the old way. It hand-writes the file name, the DR_Menu record tag and the type XML, then registers the file through Administration.updateComponent. Other builder tests now create components by type and check them out through the CM provider. This test should do the same, so that it exercises the real checkout path and stays consistent with the shared test fixture.

Today the test builds its menu with m_fixture.component("vm1.mnu", "DR_Menu", "vm1", "<type>menu</type>"). That spells out the extension, record name and type element itself. It then calls Administration.getAdministration(m_fixture.m_project).updateComponent(menu, true, true, false) to get the component into a checked-out state. The fixture's component method now probably takes a ComponentFileType plus the name, the extra fields and a last argument passed as null. The sibling builder test has already moved to ComponentFileType.Menu and CMFactory.createCMComponent(file).checkout(file). So this call site needs the same update: ComponentFileType.Menu, "vm1", empty extra fields, null. Checkout then goes through CMFactory rather than Administration.

I prefer going through CMFactory over keeping updateComponent. Checkout is what a real activity does, and it keeps the setup matching the other tests. The Administration import probably has to stay only if something else in the file still uses it, which still needs a look. I add imports for CMFactory and ComponentFileType. The rest of the test should keep pinning down the same thing: after a full build, the polling loop over warnings(menu) should eventually see the "Option starts no session" VSC warning for vm1.